On the batch payable apply bill, entering a zero amount on an entry row, which the form rejects and puts back, still changes the bill's amount total, so the header can end up disagreeing with the valid rows. The amount total should always equal the sum of the non-invalid rows' amounts, both after such a rejected edit and after importing rows from a sheet. Separately, when rows are filled from a sheet, only the receiver's own follow-on updates should be suppressed, not those of the receiver name.

In the "amount" branch of the property-change handler, the sum of `amount` over the non-invalid rows is written to `amounttotal` before the check for a non-null, non-zero value. When someone types 0, the total is recomputed from that transient zero. Another part of the form then puts the old amount back, probably without re-entering this branch in a way that repairs the total. On a credit bill with rows 2000, an invalid 400, and 900, the total should stay 2900. Instead it probably drops to 900 and stays there.

The simplest fix is to recompute the total only inside the non-zero branch, next to the credit-limit reset. The zero path ends in the value being restored, so the total never needs to move for it. I prefer this to recomputing the total again after the put-back, because it keeps one place that owns the sum. A null amount also falls outside the branch now, and that is consistent with the same reasoning.

In the import code, `skip = true` is set before the `receiver` setValue and then set again before `receivername`. The comment claims each call consumes the flag, but the intent is only to stop the cascade that the receiver change triggers. Setting the flag a second time probably suppresses the receiver-name linkage as well. I'll keep the single set before `receiver` in both the payee and org paths and drop the stale comment.

Tests should pin three things. First, setting row 0 to 0 restores 2000 and leaves `amounttotal` at 2900. Second, an import of 1500 and 800 plus a rejected customer row yields two rows and a total of 2300. Third, the error message names the rejected row's line number.